Code that reads enum-like int values goes through a helper class in androidx.fragment.app whose name and methods, b2_2 with a, b and c, say nothing about what they do. This makes switch statements over cell types, event levels, densities and alignments hard to read and review. We want the helper and its three methods to have descriptive names, and every caller across the app updated to match. Behaviour must stay exactly the same. The goal is only that callers can see at a glance what each call does.

The table row code calls b2_2 in three ways. b2_2.b(types[index]) and b2_2.b(align[i]) turn a value into the int that a switch branches on. b2_2.a(attrs[i], 3), and the same with 1 and 2, is a comparison that decides whether a cell is shortened by twice the margin. b2_2.c(2) runs in the static block before DEFAULT_HEIGHT is set. Elsewhere c(n) is used only for the .length of its result, to size switch maps. So b gives an ordinal, a tests whether two values are the same, and c returns a values array. The new names are IntEnums for the class and ordinal, same and values for the methods, chosen to match those three roles.

I am renaming rather than wrapping because a second set of names on top of the old ones would leave two ways to do the same thing. The rename has to cover the helper's own declaration and every import and call site. That includes the dispatcher, fragments, row views, display settings and both switch-map classes, and other files probably call it as well. I need to search the whole project for b2_2 so that no reference is missed and nothing fails to compile. The other unclear classes in the same package, such as d0_2, e1_2 and j_2, stay as they are for now.

Nothing about runtime behaviour should change. The return values, the ordinals, and the array lengths that the switch maps depend on all stay the same. The static initializer still makes its call before DEFAULT_HEIGHT is assigned. A useful test checks that ordinal, same and values return what b, a and c returned for the same inputs. It should also check that SwitchMaps and LoginSwitchMaps still initialise without ArrayIndexOutOfBoundsException.